Request models across the picking and sorting screens build `RequestBase<Any>`, so the compiler never checks what goes into `requestEntity`. A caller could put in a string where a JSON object is expected, or the reverse, and nothing would flag it. Each request should carry the entity type it actually sends.

In `TwoSortingModel`, `loadTwoSorting` sets `requestEntity` to the bare `orderNum` string. The doc comment says the order number is sent as a bare string, not wrapped in an object. `loadTwoSortingDetails` builds a `JsonObject` with `moveCode` and the other keys and sends that. Both declare `RequestBase<Any>`, so the real entity type is invisible and unchecked. I will parameterise each call site with the type it really assigns: `String` for the order-number lookup and `JsonObject` for the details query. The same pattern runs through the wave-picking, my-wave-picker and scan-collect models, and they get the same treatment.

What I need to check is whether the `ApiService` methods, such as `twoSorting`, accept a `RequestBase<String>` or `RequestBase<JsonObject>`. They may be declared as taking `RequestBase<Any>`. If the type parameter is invariant, the signatures probably need widening or retyping, or compilation fails. The JSON sent over the wire should not change, because only the static type changes. A test should confirm that both requests still serialize with `requestEntity` as a string and as an object respectively.